The helper that ranks a file by its extension (1 picture, 2 video, 3 audio, 4 document, 5 APK, 6 archive, 0 other) is called `FileTypeUtils.z0`. That name says nothing, so every comparator, icon lookup and storage-analysis call site, along with the Javadoc that mentions it, is hard to read. Give it a descriptive name so callers and comments show what they depend on, and keep the behaviour exactly as it is.

In `DetailFileListAdapter`, `compareByKindThenDate` and `compareByKindThenDateDesc` call `FileTypeUtils.z0` on each file's absolute path. They order by that rank, then by `lastModified` when the ranks are equal, and `refreshSelection` uses the result to decide which file stays unselected. Their Javadoc also names `z0`, so a reader has to open `FileTypeUtils` just to learn that it returns the extension-based kind. I am renaming the method to `getFileKind` rather than adding an alias or wrapping it. A second name would leave two entry points for the same thing, and the opaque one would still be the one people copy. The method body does not change.

Because it is a plain rename of a public static method, every caller has to move with it, or the build breaks. That covers `TypeComparator`, `FileUtils.supportsThumbnail` and `getFileType`, `FileTypes`, the kind-size bucketing in `AnalysisHelper`, the three `FileMediaUtils` predicates, and the comments that mention the old name. I still need to search the rest of the project for any other `z0` references, including anything that might call it reflectively or by string. The comparison logic in both adapter methods stays as it is. A test should pin down that both comparators order a mixed list the same way as before, for example two images with different dates and a video, and that `getFileKind` still returns the same ranks for representative extensions.